When the login activity is destroyed, it can stay in memory. Pending work posted to its handler can still run against the dead activity. The static email view field keeps pointing at that activity's view. Both should be released on destroy so the activity can be garbage collected.

Right now onDestroy closes the soft keyboard and calls mKeyboardChangeListener.destroy(), so the decor view stops holding the activity. It leaves two references in place. The first is mHandler, which can still have queued runnables or messages; those keep the activity reachable and may touch views after it is gone. The second is mEmailView, which the class comment says is static and keeps the last created activity's view until another activity replaces it. Nothing ever clears it.

I'll call removeCallbacksAndMessages(null) on mHandler to drop everything pending. For mEmailView, I can't just null it out. Another instance of this activity may already have been created and assigned its own view, and clearing that would break the live screen. So I'll only null it when it still equals this activity's own findViewById(R.id.actv_account_email). I'll also update the field comment to mention the destroy case. A test should cover two things. First, destroying an activity whose view is still the static reference clears it. Second, destroying an older instance after a newer one has taken over leaves the newer view in place.